The unit-settings test in UnitSetTest is flaky. It reads the simulated watch's step count once, near the start, and later expects the home page's step ring to show exactly that count as a percentage of the 6000-step goal. The watch's steps keep growing over time, so when a minute passes during the test the displayed percent no longer matches and the test fails. The check should tolerate that growth and still verify the ring reflects the watch's steps.

Right now the test reads the step count once, right after binding the VWatch device, and stores it in watchSteps. After changing settings it checks that some text in the circle page starts with exactly watchSteps * 100 / 6000 followed by "%". The watch's step count grows by the minute, so whenever the test crosses a minute boundary, the value the UI renders is newer than the one captured at the start and the exact match fails.

I'll make the step read a small local helper so I can read once before the UI work and once again at assertion time. Then I'll pull the leading integer percent from the first circle text that begins with digits followed by "%", and require it to fall between the "before" percent minus one and the "after" percent. I'm allowing one below the before-value because of integer rounding at the boundary. Re-reading only at the end wouldn't be enough, since the UI may have rendered an earlier value. The assertion message keeps the circle-page dump for diagnosis.